The shared alert stream object is named `AlertsViewModel`, but it is not a view model. It is an app-wide, single-instance holder of the server-sent notifications connection. It opens one connection, shares it with everyone collecting, reconnects after a failure and resumes from the last event id. It feeds background notifiers, widgets, the update manager and the Alerts inbox. The name misleads readers into treating it as screen-scoped UI state, and it is easy to confuse with `AlertsInboxViewModel`. Rename it everywhere so the name says what it is. Wiring and behaviour must stay exactly as they are.

This switching provider builds most of the alert consumers by casting `component.alertsViewModelProvider.get()` to `AlertsViewModel` and passing it into constructors. Those consumers are the stream coordinator in case 18, `EventTickerUpdater`, `CameraPeekPushBridge`, `CameraPeekRepository`, and the notifiers from `OuraNotifier` through `HomeReachabilityNotifier`. They also include `DocksideComponents` in case 36, `CinemaPairingNotifications`, `AdminAlerts` and `UpdateManager`. The class itself is documented as the single stream that everyone collects. It is built once by `AppDependencies.createAlertsStore` with a base URL, token store, last-event store, an HTTP client with a longer read timeout, a scope and a clock. Binding 20 wraps it in `DoubleCheck.provider`, so it is effectively a singleton. Nothing about it is view-model shaped, and the name is simply wrong for what it does.

The need is readability. Anyone reading `new OuraNotifier(context, (AlertsViewModel) …)` reasonably wonders why a background notifier depends on a UI class. Next to `AlertsInboxViewModel`, which does take this object as a dependency, the two names blur together. I am calling it `AlertStreamClient` because it owns a connection to the notifications stream and hands events to collectors. I am also renaming the component field to `alertStreamClientProvider` so the name at each call site matches the type.

I considered a lighter route: keep the old class and add the new name alongside it, or rename only the provider field. Either way leaves two names for one thing, and the misleading one would linger in every constructor signature. A clean rename across all files is better. Deleting the old type means any cast or import I miss fails to compile instead of hiding. That matters here because the providers are raw `Provider` and the casts are only checked at run time.

The rename has to reach every file that touches the type. That means the class and its constructor, `AppDependencies.createAlertsStore`'s return type and constructor call, and the field declaration and initialisation in the component. It also covers `ServiceFactory` case 2, every consumer's constructor parameter and import, `DocksideComponents.alerts`, and `UpdateManager`'s field, plus whatever other consumers I find when I search the project. Some names I leave alone on purpose, to keep this purely a type rename. These are the local variable `alerts`, the factory method name `createAlertsStore`, and the `alertsViewModel` local in `ServiceFactory`. They could be tidied later.

I must not renumber anything. Binding 20 stays binding 20, every case number in this switch keeps its body, and the `DoubleCheck` wrapping and initialisation order in the component stay as they are. The case 18 note about null-checking the IO dispatcher is unrelated and stays. The `notifications_sse` preferences file and the stream path are string data, not names, so persisted last-event ids keep working across the upgrade.

For verification, the build compiling is the main check, since the raw casts are where a slip would otherwise hide. Beyond that, a test should pin down that every consumer receives the very same stream instance from binding 20. That instance should be the one the inbox view model gets, so there is still only one connection. A smoke run should confirm that an alert still reaches a notifier and the ticker widget after the rename.